In SearchActivity, the field that holds the BannerManager is named `adView`. That name suggests a view widget, but the field holds a manager object. It should be renamed so the name matches what it holds, which makes the activity's lifecycle code easier to read and maintain.

SearchActivity keeps a private BannerManager field called `adView`. It assigns it from `BannerManager.create(this)` at the end of the setup code and calls `destroy()` on it in `onDestroy` after clearing `currentQuery`. The name looks like it dates from when the activity probably held an actual ad view directly. Now that the object is a manager, the name misleads anyone reading the destroy path or looking for where the banner lives.

I'll rename the field to `bannerManager` and update its two uses, the create call and the destroy call. The field is private, so nothing outside this class can refer to it. I still need to search the rest of the file for any other reference, since a missed one would fail to compile. Behaviour doesn't change: creation and teardown happen at the same points in the same order. That means no new test is needed beyond confirming the project builds and that the banner is still created and torn down as before.